The shape models in app.shape, DashedStroke among them, still import animatable values, Content, BaseLayer and the drawable type from the old app.* and async.result packages. The rest of the rendering code now uses the com.airbnb.lottie packages and LottieDrawable. DashedStroke should compile against those packages and accept a LottieDrawable in createContent, like the other shape models. Its start and end points should also be typed as point values rather than raw AnimatableValue, so that callers and content code get a specific type instead of an untyped one.

DashedStroke is an immutable model. Its constructor stores the arguments as public final fields, and createContent passes the drawable, the layer and the model itself to DashedStrokeContent. Today it imports AnimatableFloatValue, AnimatableGradientColorValue, AnimatableIntegerValue, AnimatableValue, Content and BaseLayer from app.* packages, and AnimationDrawable from async.result. The sibling models (GradientFill, GradientStroke, RectangleShape, EllipseShape) are moving to com.airbnb.lottie.model.animatable, com.airbnb.lottie.animation.content, com.airbnb.lottie.model.layer and com.airbnb.lottie.LottieDrawable. If DashedStroke keeps the old imports, it implements a different createContent signature from ShapeContent and breaks the build. I repoint the imports and change the createContent parameter to LottieDrawable. I keep the parameter name animationDrawable so the body stays the same.

The startPoint and endPoint fields, and the matching constructor parameters, are raw AnimatableValue today. I narrow them to AnimatablePointValue. That type exists in the new animatable package, and GradientFill, RectangleShape and EllipseShape use it for some of their fields. I choose it over the raw type because the raw type carries no information about what kind of value the points hold. Narrowing the type may break any parser or factory that passes some other AnimatableValue, so I still need to look at where DashedStroke is built. DashedStrokeContent stays imported from app.animation.content. Its constructor probably has to accept a LottieDrawable now, and I need to check that. If it reads startPoint or endPoint as the old raw type, it may need adjusting too.

Everything else stays as it is. The dashes list is still stored by reference, as the Javadoc says. The scalar dashOffset and the separate dashOffsetValue are both still kept, and the hidden flag is still kept. A test should construct a DashedStroke with point values for both points. It should assert that the fields hold the same instances that were passed in, including the dashes list, and that createContent with a LottieDrawable returns a DashedStrokeContent.